Several CSS value reads pass bare numeric unit codes, such as (short) 2, (short) 5, (short) 7 and (short) 8, to getFloatValue and convertUnit. A reader cannot tell which unit is meant without looking up the DOM CSS specification. The call sites should state their units by name so they can be reviewed, and errors caught, at a glance.

In ViewRoot, the zoom-like value is read with getFloatValue((short) 2). The comment treats the value as a percentage: it divides by 100, inverts the result and clamps it between 0.01 and 10. Code 2 is the percentage type in org.w3c.dom.css.CSSPrimitiveValue, so the arithmetic is right, but the literal hides that fact. The same pattern appears in HTMLCanvasElementImpl, where (short) 5 is used for a font size in pixels. It also appears in BarcodeReplacedElement, where (short) 8 and (short) 7 are passed to convertUnit and mean inches and millimetres. I will replace each literal with the matching CSSPrimitiveValue constant and add the import. That is better than defining local constants, because the DOM interface already names these codes and they cannot drift.

The constants have the same numeric values as the literals, so runtime behaviour should not change. The zero case in ViewRoot, where the quotient becomes infinite and is clamped to 10, still holds. The inverted clamp bounds also stay the same. Existing tests are probably enough. One worth keeping or adding checks that a value of 50 gives 2, 200 gives 0.5, and 0 gives 10.